When a dormitory room query is filtered by type alone, with no status given, the returned count adds up each matching room's full capacity. It should report how many beds are actually free, so a capacity-4 room with one occupant counts as 3, not 4.

In the branch where `dto.getType()` is set and `dto.getStatus()` is empty, each floor entry whose status string equals the type and whose `roomType` is 1 goes into `room`. It then adds `floor.getCount()` to `count`. The comment says this is full capacity, so two rooms of 4 give 8 whether or not anyone has checked in. That overstates availability. The fix is to add `getCount()` minus `getYrzCount()`, the checked-in number, which the status-1 branch already uses to spot empty rooms. This keeps the current room filtering and changes only the tally. I'll update the comment to match.

Edge cases: if `yrzCount` can be null, unboxing throws. I need to check how `floorRoomVo` fills it, and probably guard it or default it to 0. If data is inconsistent and `yrzCount` exceeds `count`, the result could go negative. A test should pin down that capacity 4 with 1 checked in contributes 3, that an empty room contributes its full capacity, and that the sum across several rooms is right.